Two screens break when a network reply comes at the wrong moment. In the member review of an assessment, if the connection drops after the first questions have loaded, paging to the next question crashes the app instead of showing it. On the group home screen, if the screen is destroyed (for example by rotation) after tapping a PDF-upload assessment and before its signed URL arrives, the late reply crashes or tries to open the webview from a screen that no longer exists. Both cases should be quiet: the question page stays up and themes correctly, and the late URL opens nothing.

In MemberViewQuestionFragment, onCreate fires getQuestionAttempt and leaves the result to onQuestMemberInfoResult. That handler then calls questionView.updateTheme unconditionally, and questionView is only assigned in onCreateView. The existing comment already warns about this ordering. Online, the reply comes back later through Volley, after the view exists. Offline, the provider answers at once, probably from stored data, so the callback runs inside onCreate while questionView is still null and the page dies. Only the adapter refresh is guarded today, with a null check on memberViewOptionAdapter.

I considered moving the request into onCreateView. That would refetch every time the ViewPager rebuilds the page's view, which I don't want. Simply skipping the theme when there is no view isn't enough either, because then the page would never get its GREEN, ACCENT or NORMAL state. So the handler keeps storing memberQuesInfo and doing its bookkeeping, but returns before touching questionView when there is no view. At the end of onCreateView, once the adapter is built, a stored memberQuesInfo is fed back through onQuestMemberInfoResult. This also covers a view recreated after the result arrived for an earlier view.

The handler's early part (the call that uses mQuesMeta.getParent() and a current timestamp) will then run a second time. That still needs a look to be sure repeating it is harmless. The adapter guard remains, and its comment should now say the adapter exists whenever questionView does.

In GroupHomeFragment, the AssmtGenerateUrlListener success callback casts getActivity() to PelnomexBaseActivity, hides the loader, and starts PelnomexWebviewActivity. If the fragment has been detached, getActivity() is null. The success path should return early when the fragment is not added, since there is no loader to hide and nothing should open. The error path should hide the loader only when added, and always print the stack trace. I prefer isAdded over a null check on getActivity because it states the real condition: the fragment belongs to a live screen. Cancelling the request on destroy would be an alternative, but the reply arriving later is legitimate and harmless once the callback ignores it, and the guard is local and small.

The test file needs two new scenarios. In the review flow, I open question 0 online so the first pages load, then grab the ShadowConnectivityManager and save the active NetworkInfo. I set it to null, check question 2's wrong and right marks as before, then touch question index 2 with the network down. Surviving that proves the offline reply no longer crashes. Afterwards I restore the saved NetworkInfo so the rest of the test runs online.

In the PDF-upload flow, I build a second GroupHomeActivity, open "Unit 2 - Practice", and register a RequestFinishedListener on the app's request queue. The listener flags a finished request whose URL contains "/navigation/getRedirecionSignedURL". Then I click the row and destroy the activity. I wait until that request has actually finished, so the callback must already have run, and assert that no next activity was started. This pins down that the late reply neither crashes nor opens the webview.